The game menu does not reliably reflect the scores the user actually has. Two cases go wrong. When a finished private game is imported by its code, its menu should offer Replay and Result, just as for any finished game. When the user deletes a score, the game's menu should go back to offering Play instead of still offering a replay. The menu must match the user's real scores so players can reach their results and are not shown stale options.

The menu for a game decides between Play and the Replay/Result pair by checking whether the current user has a score for that game. A finished private game imported by code probably only gets the right entries if the user's scores are already loaded when the import happens, so the scores should load when home starts rather than depend on the tab or list being shown. Deleting a score (the test checks that qf_scores/s1 is gone and the coins fall to 3) should likewise remove it from the user's in-memory scores. Otherwise reopening the menu for "Roman emperors" on PUBLIC still offers the replay. I keep the menu's decision as it is and make its input correct: load scores at start, and drop the deleted one. I do not add special cases inside the menu code.

The tests pin this down. After the delete, reopening the menu gives exactly Play, Share, Duplicate. For the import, a PRIVATE game owned by bob-uid with a score from ann is imported through the code field using qf_releases/g1's code. Its menu then reads Replay, Result, Share, Duplicate, and Result opens ResultActivity for g1 and ann's uid. Where scores load and how the delete updates them still needs a look in the home and score code.